Every Robolectric test class that talks to the stub weather server repeats the same boilerplate: start a server on a free port in setUp, point the app's API base URL at it, and stop it in tearDown. The widget test goes further and restarts the server by hand in the middle of a test. This copy-paste spreads across many test classes and is easy to get wrong, for example by forgetting to stop a server or to repoint the URL. Tests should get a running, wired-up stub server declared in one line, with cleanup guaranteed, and should still be able to bring it back up mid-test.

Today each of these test classes keeps a private StubWeatherServer field. In a JUnit @Before it calls StubWeatherServer.start(0) and passes the server's base URL to WeatherApiUrls.setBaseUrl, and in an @After it calls stop(). The widget provider test also does this inside a test body. After it sees the address fall back to "--" with the spinner gone, it assigns the field to a fresh StubWeatherServer.start(0), repoints the URL, taps refresh, and expects "New York" to show. Every class repeats the same three steps, so I want to move them into one shared JUnit rule, StubServerRule, in the app's test package.

A rule fits better than a common base class. These tests already extend nothing, and a rule composes with RobolectricTestRunner. It also runs its before step ahead of each class's own @Before, so setUp methods that add places or launch activities can still count on a live server with the URL already set. The rule's after step runs even when the test fails, which gives the cleanup I need. I declare it as a public final field annotated @Rule, and then remove the WeatherApiUrls, StubWeatherServer and After imports where nothing else uses them. Some classes, such as LocationServiceTest, keep the WeatherApiUrls import and probably still use it elsewhere.

The restart in the middle of the widget test is the edge case. The field becomes final, so I can't reassign it any more. The rule therefore needs a start() method that brings up a new server, calls setBaseUrl again with the new address, and keeps track of that server so the rule's teardown stops it. I still need to check how the test takes the server down earlier, so that the rule can be stopped and started again cleanly. The existing widget test is the thing to pin down: after start() on the rule, tapping refresh must show the spinner and then "New York", and that proves the URL really points at the new server. The other suites should pass unchanged.